The last-updates sync sometimes leaves the app stuck. If the request throws partway through, the sync-in-progress flag is never cleared and anyone waiting on the sync lock is never woken. They hang. The flag must always be reset and waiters always released, however the sync ends.

Inside the synchronized block on AppCache.syncLock, the method sets syncInProgress to true, builds the URL, gets the app token from TokenCoordinator.getAppToken and makes the request. Only after all of that does it reset syncInProgress to false and call notifyAll. There is already a comment saying this runs on the error path too, but it only holds when errors are caught inside the block. Any exception that escapes, from the token call, the request, or parsing, skips the reset. The flag then stays true and waiters block forever.

I'll wrap the body after the flag is set in try/finally and move the reset and notifyAll into the finally. That way they run whether the body returns normally or throws. The finally stays inside the synchronized block, so notifyAll is still called while holding the monitor. I'm keeping the existing comment, which is now accurate. The exception itself still propagates as before. A test should force an exception partway through, for example from the request, then check that syncInProgress is false and a waiting thread wakes.